The image settings screen tells the user that ComfyUI is configured or unconfigured based on the wrong value. It looks at the last connection check's status, not at whether a ComfyUI base URL has been entered. The summary and the ComfyUI row can therefore contradict what the user has set. Both should show ComfyUI as configured exactly when a base URL is present.

Two places in ImageSettingsContent decide the ComfyUI label by testing `state.comfyStatus.available` with `StringUtils.isBlank`. The first is the summary, where `comfyLabel` is built as "ComfyUI " plus either `stateLabel` or the "setimg_state_unconfigured" translation. The second is the row text, which picks between two string resources. The `available` field is a status result, not user configuration. So someone who has typed a base URL but has no status yet is probably told ComfyUI is unconfigured, and the reverse can happen too. NovelAI already does this properly: it bases "configured" on a non-blank token plus validation. ComfyUI needs the matching check, and the input that matters is the configured base URL.

The fix is to test `state.comfyUiBaseUrl` in both places with the same `isBlank` test, so the two labels stay in agreement. I leave `stateLabel`'s later NovelAI reassignment alone, and `comfyLabel` is still captured before it. A URL that is only whitespace counts as blank, which is what we want. A test should pin that an empty or whitespace URL gives the unconfigured text in both the summary and the row, that a non-blank URL gives the configured text, and that the status value no longer changes either result.